The compiled GraphQL selections build their list field types through our own `ListTypeBuilder` helper, which has two differently named methods for the same job. I want these fields to use Apollo's standard type-wrapping API, so the selections read like generated Apollo code and the helper can eventually be retired.

Right now the `errors` field in `StopSharingTicketSelections` gets its type from `ListTypeBuilder.nonNullListOf(TicketErrorType.type)`. Elsewhere the same thing is spelled `notNullList`. That helper duplicates what Apollo's API already offers, and the two spellings invite confusion. Apollo's `notNull()` extension is already imported here, and its `list()` extension can wrap that result. So I'll write `TicketErrorType.type.notNull().list()`, swap the helper import for `com.apollographql.apollo.api.list`, and do the same in every selections file that uses the helper.

The risk is the nullability shape. `notNull().list()` produces a nullable list of non-null items (`[T!]`), not `[T!]!`. Before I treat this as a pure refactor, I need to confirm that both helper methods built exactly that shape. A test should assert the compiled `errors` field type is a list type wrapping a not-null `TicketErrorType`. Once no callers remain, `ListTypeBuilder` can be deleted.